The income summary screen has two rent progress bars, each with a start and an end legend. The end legend and the bar's percentage are fed by a method whose name says it counts leases in a date range. It actually returns the total rent plus charges still unpaid for that range, and the screen already formats it as money. Anyone reading the summary code is led to treat a currency amount as a count. The wanted result is names at the view-model, DAO and screen levels that say what the value is. The numbers users see stay the same.

The summary fragment sets up two identical rent blocks, one with the "2" suffix and one without. In each, the start legend shows `sumRentAndCharges` for the chosen range and the end legend shows `countLeasesInRange`. Both pass through `FloatHelper.formatLongWithCurrency`. The progress value is paid times 100, divided by the sum of the "in range" figure and paid. A branch checks whether the "in range" figure is non-zero, and when it is zero the bar is set to 100.

The source of the confusion is the query behind `countInRange`. It selects `sum(Income.loyer + Income.charges)` for rent incomes whose `dateDue` falls between the two bounds inclusive and whose `dateValidated` is 0. So it is the outstanding amount, not a count. `LeaseViewModel.countLeasesInRange` passes that through unchanged, and the fragment uses it as money. The behaviour is consistent, but every name along the way misdescribes it, and that makes the percentage formula look like it is mixing units when it is not.

I will rename the whole chain to `sumPending`. That covers the `QuittanceDao` interface method, its implementation in `IncomeDaoImpl`, the view-model wrapper, and all six call sites in the fragment, three per block. The SQL stays exactly as it is. One alternative the sibling methods hint at is to keep the count-style name and change the query to `count(*)`. That would break the currency legend and turn the percentage into a ratio of money to leases, so no. Another is to add the new method next to the old one. That leaves a misleading name lying around for the next reader, so I would rather remove it. I also notice each block calls the pending and paid queries several times with the same arguments, and holding them in locals would be cleaner. I am keeping this step to the rename so the numbers provably cannot move, and the repeated queries can be dealt with separately.

Edge cases are unchanged by the rename, but I want to keep them in mind. When no unvalidated rent rows match, SQLite's `sum` yields NULL. How the implementation turns that into an `int` needs a look, though it probably ends up as 0, which sends the fragment to the full-bar branch. The percentage uses integer division and truncates. The guard is on the pending value only, so the divisor is non-zero whenever that branch runs, as long as amounts are not negative. The inline comments in the first block still talk about "active" and "in range" counts. They probably deserve a wording pass after this, since they now contradict the method name.

Nothing else in the project should reference `countInRange` or `countLeasesInRange` once this is done, but I still need to search for other callers before removing the old names. `countInRangeWithText` is a separate method and stays as it is. I have not checked whether its query also returns a sum rather than a count.

A test should fix the DAO contract. It should check that the result equals loyer plus charges summed over rent incomes with `dateDue` inside the inclusive bounds and `dateValidated` equal to 0, and that validated rows, non-rent types and dates outside the range are excluded. A fragment-level check should confirm the bar still reads 75 when paid is three times pending, and reads 100 when pending is zero.